The programme selection screen, which offers MBA, MCA, M. Tech and M. Pharma cards, does not display its list properly. The fragment's view-creation method is not recognised by the framework as the real view callback, and its grid is built without a context or column count. The cards should appear in a two-column grid, and tapping a card should open the matching screen, just as in the sibling list screens.

Today ProgrammeLanFragment puts its view code in a method named t that takes only an inflater and a container. It inflates the study-material binding and builds a MultiTypeAdapter of four CutoffItem cards with NavItemClickHandler(2, this) and kind 1. It then sets a GridLayoutManager created with no arguments. Because the method is neither named nor shaped like Fragment's onCreateView, which also takes a saved-state Bundle, the framework probably never calls it and the screen comes up empty. The grid setup is also incomplete, since it has no context and no span count. I'll rename the method to onCreateView, add the Bundle parameter and keep the body as it is. The layout manager will be built from requireContext() with a span of 2. I'm picking two columns to match the other card grids.

The same fix is needed in ProgrammePdfFragment, CutoffListFragment and DocumentListFragment. DocumentListFragment takes a LinearLayoutManager built from requireContext(). It is safe to call requireContext() here because onCreateView runs only while the fragment is attached. A test should check that the fragment's RecyclerView shows four items in two columns, and that a click goes through handler kind 2.